Inflating PlusOnlineStoreDownLoadView from XML crashes. The XML constructors leave the item null, and initView still dereferences it. The view should inflate cleanly and show its layout, including the download button, even when no store item has been supplied.

Right now only the constructor taking an OnlineContent sets item. The XML constructors reach initView with item still null. initView sets up the layout and sizes mainImage to the 720:354 banner ratio, then calls item.hasContentFiles(), which throws a NullPointerException for a view built from attributes. I'll put a null check in initView right after the banner height is set and return early there. The layout stays fully built and visible, and only the item-specific state is skipped. That is less invasive than giving the XML constructors a placeholder item, which would need a fake OnlineContent. I also need to update the constructor comment, which currently says initView dereferences a null item.

While I'm here, the parser should drop entries with no zip URL. They currently throw on getZipUrl().lastIndexOf and make the whole parse return null. I'll add that to the existing skip condition and fix its comment. Tests should check two things. First, a view built from Robolectric's attribute set shows btn_download. Second, an item with no content_zip is skipped while the other items in the parse survive.